A user who signs in with a female WeChat account ends up with the wrong gender, both on the profile-completion screen and in the saved account. WeChat's gender value should map correctly onto the app's own, and the WeChat login test should cover it.

WeChat reports sex as 1 for male and 2 for female. The app apparently uses 1 for 女 and 0 for the other. Today UserInfoHandler only rewrites the value when it is 2, and it turns that into 0, so any other value passes through unchanged. That flips the two genders: a WeChat woman arrives as 0 and a WeChat man as 1. The fix in the handler is to map 2 to 1 and everything else to 0. That also folds WeChat's "unknown" into 0 rather than letting stray values through. I'd rather map explicitly than add a second special case for 1, because WeChat's numbering and the app's don't line up.

This login test drives the full WeChat flow with a fake user-info response that probably reports a female account. So it should pin down both ends. First, the gender field on ImproveProfileActivity reads "女" before 下一步. Second, the registered row stored in Store.users carries sex 1, next to the existing checks on weixin_token and icon.